The callback types in SnapshotServiceProvider are inconsistent and looser than they need to be. Most results are declared as MutableList, often nullable (MutableList<X>?), and single-object results such as SecurityInformation?, SnapshotScreenerBM?, TechnicalAnalysisBM? and String? are nullable too. SnapshotServiceImpl already declares some of the same methods differently, without the nullable marker. Callers end up null-checking results that should always be present and may mutate lists they do not own. Every callback in this interface should deliver a non-null, read-only result, matching how the other service interfaces in the SDK are being declared.

Right now the snapshot interface mixes three shapes. Some callbacks take RequestCallback<MutableList<X>>, some take RequestCallback<MutableList<X>?>, and the single-value ones take nullable types such as SecurityInformation?, SnapshotScreenerBM?, String? and TechnicalAnalysisBM?. The batch getSecurityInfo over ISINs goes further, with MutableList<SecurityInformation?>, so its elements may be null. SnapshotServiceImpl declares getMarketSelection, getAlertSecurityMarketSelection, getAskOrderbookDetails, getBidOrderbookDetails, getCompanyFigures and getLastTransaction with MutableList<X> and no question mark, while the interface has the nullable form. Because RequestCallback's type argument is part of the override signature, these declarations do not line up, so the interface and the implementation disagree about the contract.

I don't think the nullability carries real meaning. A request either succeeds with a value, possibly an empty list, or it fails through the callback's error path, so a null success value is just a second way of saying "nothing", and every consumer has to handle it. MutableList also exposes mutation to callers, even though the SDK hands out a result the caller doesn't own. Kotlin's List is read-only and covariant, so a controller that builds a MutableList can still pass it through.

One option is to add the question marks to the implementation so it matches the interface. That would lock the looser contract in place. Another is to drop only the nullability and keep MutableList. I prefer switching to non-null List everywhere in this interface, because the other service interfaces are moving the same way: OverviewsServiceProvider, WatchListServiceProvider and GraphViewServiceImpl's getRealTimeChartData all go to List. A single convention across the SDK is what callers actually benefit from. For getTransmitterDetails I'm going to List<String?> rather than List<String>, because the entries there probably can be missing individually. Making the list itself non-null is still the point.

The edge cases are mostly about emptiness. Any controller that currently passes null on success when a body is empty or unparseable has to pass an empty list or report an error instead. Otherwise the non-null declaration is a lie that only shows up at runtime through Java interop. For the single-object results, getScreener, getSecurityInfo, getTechnicalAnalysis and getTechnicalAnalysisInfo, there is no empty value, so "no data" must be an error. I need to check how each controller handles that today. The KDoc on getScreener and getTechnicalAnalysis still describes the result as nullable and needs a look so it doesn't contradict the new types.

This goes beyond the interface. The remaining SnapshotServiceImpl overrides, the controllers they delegate to (askOrderBookDetailsController, companyOfferController, characteristicsInfoControler and the rest), and every app-side caller that wrote into a result list, used `!!`, or relied on the nullable type all have to follow. getTopFlopDetails appears on both SnapshotServiceProvider and OverviewsServiceProvider, and both move to List<SecurityInformation> so they stay consistent.

Tests should pin the contract rather than the types. For each list endpoint, an empty response has to reach the success path as an empty list, never null. getTransmitterDetails has to preserve null entries instead of dropping them or crashing. The single-object endpoints must not report success with null when the response is missing. The build itself checks that each SnapshotServiceImpl method really overrides its interface counterpart.